The mod's mixins have no tests. One stops players from sleeping and one gives zombies the mod's own texture. If either breaks, or stops applying, nothing in the suite catches it. I want the entity tests to check both. A bed attempt should be refused with the expected result, and the player should be left on 1.0 health with an overlay message that mentions Herobrine. A freshly made zombie should render with the herobrine "textures/zombie.png" texture. The entity test file should also match the shorter style the other test classes are moving to.

Right now the entity tests check that Herobrine turns to face the player at yaw 90 after one tick. They also check that he is removed after exactly 178 further ticks plus one, and that the boss has the expected goal and target classes. Nothing touches the sleep or zombie-texture mixins. The file calls `tick(server, 178)` and lists every imported class. The neighbouring test classes are switching to wildcard imports and a `tick(int)` helper that drives the shared server. `ServerJobsTest` already ticks its separate empty server by hand. So the helper in `GameTest` probably loses its server parameter, and the call here has to follow or it won't compile. I'll keep the tick counts unchanged so the despawn timing is still pinned at the same boundary. The yaw comment moves onto the assertion it explains.

For the mixins, I'd rather assert their visible effects than inspect the mixin classes. That way the test fails if the injection silently stops applying. On the player, I call `method_7269` on a block position and expect the result `class_1657.class_1658.field_7531`. Then I check that `method_6032` reads 1.0F. I also check that the player's last message was sent as an overlay and that its text contains "Herobrine". For zombies, I build a `class_968` renderer, create a zombie from `class_1299.field_6051`, and compare `method_4163` against `new class_2960("herobrine", "textures/zombie.png")`.

The test harness has to support all of this. The player stub needs `overlay` and `message` fields that record what was sent. It also needs the sleep method and a health value the mixin can change. The zombie renderer type has to exist and be constructible without arguments. These stubs still need a look, and probably some additions. The test should use one fixed position and compare exact values, so that a change in the refusal result, the health or the texture path is caught.